The data source configuration form has three problems. When the connection test times out, the saved config status is never set to unavailable, because status is only written from inside the registration work. Switching to a different data source whose database name matches the previous one keeps showing the old table list instead of reloading it. Removing stale fields from the field preview skips some rows, so fields that should go stay behind. The saved status should match the test outcome in every case, the table list should follow the selected data source, and every stale field should be removed.

Right now the connection test submits registration to a single-worker pool and waits on `future.get(10, TimeUnit.SECONDS)`. The status field is written by the registration method itself: "0" when the id lookup fails, "0" when registration throws, and "1" when `isSuccess` holds. That method probably runs as the submitted task. So the model is changed from the pool thread rather than the request thread. When the wait times out or throws, the caller cancels the future and returns false, but nothing sets status, so whatever value was there earlier is saved by the next-step operation into t_cbi_dbconfig. My plan is to take every status write out of the registration method and set it in the caller. After a normal result it becomes "1" or "0". I will use `Boolean.TRUE.equals(b)` so that a null result counts as failure. The timeout branch and the general exception branch both set "0". That gives one place that decides the status, and it covers every exit path. The comment about t_cbi_dbconfig moves along with it.

The table list reload currently runs only when `dbname` differs from `selectDbname`. Two data sources can share a database name, so switching between them leaves the old tables showing. I will also compare the current `id` on the model, as a string, against the page cache entry `datasource_dbId_select`. When that entry is unset, the comparison fails, so a first visit still loads, which keeps the current behaviour. Something else has to write that cache key when a table is picked under a data source. I still need to check that this happens, or the list will reload on every visit.

The field preview cleanup walks `field_card_entry` from index 0 upward and drops rows whose `selected_field_number` is not in `entFieldNumberSet`. Removing a row shifts the later rows down, so the row right after a removed one is never checked. Walking from `size() - 1` down to 0 fixes this without any extra bookkeeping.

Tests should check several things. Status is "0" after a timeout, after an exception, and after a non-numeric id. Status is "1" only after a successful registration. Switching between two data sources with the same dbname reloads the table list. Two consecutive stale fields in the preview are both removed.